The favourites forecast pages misbehave in three cases. When the cached tide data covers fewer days than the forecast, the page tries to read tides past the end of the list. When the forecast holds no days at all, the page has nothing to show instead of the usual error message. When refresh is pressed several times, or the user leaves while a load is still running, earlier loads are not stopped and can still come back to the page. Each page should show what data it has, report the error when there is none, and ignore loads that no longer matter.

In ForecastItemFragment the background task builds the rows. The row count is the shorter of the forecast and solar lists, or the forecast size when there is no solar data. Tides never bound that count, yet the loop calls tidesInfos.get(i) for every row whenever tidesInfos is not null. Tides that cover only two days, with four forecast days, run past the end of the list. I will guard the read with i < tidesInfos.size() so later rows simply get no tides. Then onPostExecute decides between error and list by looking at summaries.get(0). If the forecast list is empty rather than null, days is zero and no summary is added, so that lookup fails on an empty list. Checking summaries.isEmpty() first makes this case show the same error as a failed download.

refresh() currently replaces the stored task without cancelling the earlier one, so two refreshes can both finish and write to the page. I will call cancelTask() before creating the new GetInfoTask. Then only the stored task can still finish, and the existing teardown probably covers the one left running when the activity goes away. Dropping results in onPostExecute by hand would also work, but cancelling matches the comment's intent and uses the helper the fragment already has.

The test stores two favourites and trims the cached tides to two days. On the Vigo page a refresh must give four rows plus one extra item, with tides shown on the second day and hidden on the third. The test then sets an empty forecast list and expects summary_error. Last, it refreshes twice and pauses, stops and destroys the activity, then settles, which must not crash.